Several classes use field names that say nothing about what the fields hold, which makes the code hard to read and easy to misuse. In the goods list adapter, the text view that shows a shipment's harbour is called twoTV. Elsewhere there are similar cases, such as a plain "ll" for an empty-state layout and a verification-code field named after a scene category. Rename these fields so each name says what the field holds. What the screens do must not change.

In the goods adapter's bind logic, when a Goods item has a non-null, non-empty harbour, the row's twoTV is made visible and set to that harbour. Otherwise twoTV is set to GONE, so a recycled row never shows a stale harbour. The ViewHolder declares twoTV next to belongTV, startTV and the others, and binds it to R.id.tv_cnt. The class comment also refers to it as twoTV. "twoTV" gives no hint that it is the harbour display, and that is the whole problem.

I will rename the field to harbourTV in the ViewHolder declaration, in its findViewById call, in both branches of the harbour check, and in the ViewHolder comment. I am leaving the layout id tv_cnt alone. It is also a poor name, but renaming it would mean editing the layout XML and any other code that uses that id, which is more scope than this cleanup needs. The field name alone is enough to make the adapter readable. The visibility logic and the null-or-empty condition stay exactly as they are.

The same pass covers other files. In WaybillHistoryActivity, ll becomes emptyLL. In LoginBySMSActivity, SceneCategory and getSceneCategory become VerifyCode and getVerifyCode, and the "VerifyCode" request key stays unchanged. Because ViewHolder is public static, I still need to check whether anything outside the adapter reads twoTV, which would otherwise stop compiling. There is no new behaviour to test. A successful build, plus a check that rows with and without a harbour show and hide the view as before, should be enough.